Picking a station or bike park from the search screen on the map tab opens its detail panel twice, stacked on top of each other. A single pick should open exactly one panel, the way tapping a point on the map does.

Today MainActivity's onActivityResult passes every result to both anaEkranFragment and haritaFragment, whatever the request code. The search screen is started by haritaFragment, so calling super probably already delivers the result to that fragment through the fragment manager. Our manual forward then hands the same result over a second time, and each delivery opens a detail panel. The cause is that second call. The right fix is to skip haritaFragment when the result code is HaritaFragment.ISTASYONLAR or PARK_NOKTALARI, which are the result codes a search pick comes back with. I am not removing the forward entirely, because other results may still rely on it. I am also not changing the request-code handling, because the forward never looks at request codes.

anaEkranFragment still gets every result. If it throws, haritaFragment is still not called, and the comment should keep saying so. Whether super really routes the result to haritaFragment still needs checking in the fragment code. A test should pick a station and a park through AramaActivity and then check that exactly one panel is in frame_detay. It should also confirm that other results still reach haritaFragment.